The accelerometer listener that MainActivity registers in zhongliInit is never unregistered. After the activity is destroyed, the sensor keeps delivering events to a dead activity, and the activity is kept alive. The listener should be released when the activity goes away.

Right now zhongliInit gets the SensorManager and the default accelerometer, then builds a SensorEventListener as a local variable, lsn. The registration call probably comes later in that method. Because the listener exists only as a local, nothing can reach it later to pass to unregisterListener. So once the activity goes away, the sensor service still holds a listener that refers back to the activity. To fix this, I'll promote lsn to a field next to sensorMgr and unregister it in a new onDestroy override before calling super.

I'm choosing onDestroy rather than onStop or onPause because registration happens once in zhongliInit. If I unregistered on stop, I'd have to re-register on resume, which changes how tilt input behaves during the game. The guard matters in one edge case: if zhongliInit never ran, sensorMgr is null, so I check it before unregistering. A test should destroy the activity and then check that the listener is no longer registered with the sensor manager.